The deprecated ApiException imports Retrofit's Response under the alias ApiResponse. This makes the constructor look as if it takes a project type rather than plain Retrofit's Response. I want the real type name used directly so readers aren't misled, with no change in behaviour.

Right now the file aliases retrofit2.Response to ApiResponse and declares the apiResponse property as ApiResponse<*>. There is also a GeneralApiResponse type from the project's retrofit package sitting right beside it, so the alias reads like a domain class rather than Retrofit's own response wrapper. The class is deprecated in favour of ApiExceptionGB and does nothing beyond holding these two values. Clarity is all that is at stake. I'll import retrofit2.Response plainly and type the property as Response<*>.

An alias is purely a compile-time name, so the property's type is the same retrofit2.Response either way. Callers that pass a Retrofit Response or read apiResponse keep working. The deprecation annotation and the ReplaceWith hint stay as they are. No test needs adding. Compiling the project is enough to confirm nothing referenced the alias from outside, and import aliases are file-local anyway.